The ID card upload screen shows a refused broker the note from their last failed verification, pulled from saved login data. This note should not appear on that screen. The screen should open with the name fields and the ID card picker only, whatever the broker's auth state.

Today, while setting up the views, the activity finds the `auth_note` TextView. It reads `admin_attrnote` and `admin_attr` through `InfoSharePreferenceUtil`. If `StringUtils.parseInt` of the attr equals `AuthCode.AUTH_FAIL.getCode()` and the note is not empty, it sets the text and makes the view visible. I plan to drop this whole block. The rest of the setup stays as it is: the true name prefilled from `admin_truename`, the house name field, and the ID card image click. That leaves `TextView` unused, so its import goes too.

I still need to check whether `StringUtils` and `AuthCode` are used anywhere else in this activity. If not, their imports should go as well. The `auth_note` view in the layout probably starts hidden, so it should stay hidden without this code. I'll still decide whether to remove it from the layout. A test should open the activity with `admin_attr` set to the fail code and a non-empty `admin_attrnote`, then check that no note text is shown.